The data-binding classes decide whether an observable field's change should mark a view dirty by comparing the incoming field id with a bare literal 0. Readers have to trust comments to know what that 0 means. The check should name the "whole object changed" id so its intent is clear and it matches the rest of the bindings.

In PaymentBinding3, onChangeViewModelItemsCreditAgreement and onChangeViewModelShowMoreCardsView set bits 0x1 and 0x2 in mDirtyFlags only when fieldId equals 0. Any other id returns false. The literal 0 is the data-binding convention for "the whole value changed", which is what ObservableBoolean and ObservableArrayList send. Only the nearby comment explains it. Many sibling bindings use the same magic number, so I want to replace it everywhere with BR._all. BR._all stands for the same id, which probably means behaviour stays the same. A local constant would be another option, but it would duplicate something the generated BR class already gives us. Several other files need an explicit import of dk.ok.android.findtank.business.BR. For this file I still need to check that BR resolves, either through its package or through an existing import.

The edge cases are the two sides of the condition. A whole-value notification should still set the right dirty bit and return true, and a notification for any other property id should still return false without touching mDirtyFlags. A test should cover both. The comment about fieldId 0 can stay, since it still describes the value BR._all carries.